The app's dependency component still declares injection for the legacy messaging screens: the v1 messaging fragment used in the message-thread details screen, and the older inbox fragment from the ui.inbox package. The thread screen and the inbox are moving to show only the messaging v2 fragments, and the v1 messaging fragment is not in the sources, so these declarations keep the build from compiling. The component should list only injection targets that still exist and are used. Its comments should stop describing a second inbox fragment type.

AppComponent imports AdsMessagingFragment from the messageHaDetails ui package and has an inject overload for it. It also has two inject overloads for classes with the simple name AdsInboxFragment. One is the imported messaging v2 inbox fragment. The other, com.pelvatia.sp.ui.inbox.AdsInboxFragment, is written with its full package name because a second import of the same simple name would not compile. The comments on both overloads explain this pairing. MessageHaDetailsView now always builds AdsMessageThreadFragment, and InboxView creates AdsInboxFragmentV2 in both branches. That leaves nothing that obtains or injects the legacy fragments through this component. The v1 messaging fragment is not in the sources, so its import and overload have to go for the component to compile.

I am removing the AdsMessagingFragment import and its overload, and dropping the fully qualified ui.inbox overload. I could keep the qualified one in case the old inbox class still exists somewhere. But no caller should reach it once InboxView stops calling AdsInboxFragment.instance(store), and a dangling overload would only invite the wrong-class mix-up its comment warns about. With one AdsInboxFragment left, the comment on the v2 overload shrinks to saying which package the class comes from. The other inject overloads stay as they are.

I still need to check that InboxView and any other file no longer import or inject the ui.inbox AdsInboxFragment. I also need to check whether that class and the v1 fragment's layouts or resources should be deleted as well. The check that matters is that the component compiles and that the inbox and message-thread screens still get their v2 fragments injected.